The Robolectric flow tests (reviews, checkout, refunds, orders) each build screens by hand. They create an Intent, put in the extras, run Robolectric.buildActivity(...).setup(), and sometimes settle the API harness afterwards. RefundTest keeps its own private helper for this, and the other tests repeat the same lines. None of these screens is closed again when a test ends. The tests need one shared way to open a screen with string extras, so the screens are built the same way everywhere and are closed cleanly between tests.

Right now, in this test class, goodsComments and orderReviewWithStarsLabelAndTextIsKept each build an Intent against RuntimeEnvironment.getApplication(), add a single string extra ("goods_id" or "order_id"), and call Robolectric.buildActivity(...).setup().get(). The controller that comes back is thrown away, so nothing can ever tear that activity down. RefundTest already has a private open(cls, String... extras) helper that pairs up the extras and settles 200 ms. OrderTest and CheckoutTest copy the same pattern inline. I'll lift this into AppFlow, which is already the shared "walk the app" helper. There, open keeps each ActivityController in a list so a finish() at the end of a test can close them. Each call site then shrinks to a single AppFlow.open(cls, key, value...) line, and the Intent, Robolectric and RuntimeEnvironment imports in this file go away.

Using varargs string pairs fits every current caller, since all of them pass strings. An Intent overload stays available for anything else. I'm assuming the shared open settles about 200 ms the way RefundTest's helper does. Under that assumption, callers that used to settle 300 ms afterwards can drop to 200, and myOrders no longer needs its own settle. An odd-length extras list should probably just skip the trailing key, matching the old loop. The existing review assertions check what a screen shows and which toasts appear. They should pass unchanged, which shows the new helper opens screens the same way the old code did.